Tapping the game tab in the main screen's bottom bar crashes the app because the tab view is never looked up. The game tab needs to work like the other tabs, and it should be hidden while minor mode is enabled and shown again when it is turned off.

In MainActivity, initVars looks up the other tab views, such as meTab from iv_zhibo_me, but never assigns gameTab. The null check in initVars keeps startup safe. The onClick branch for iv_zhibo_game is different. It calls showFragment(4) and then gameTab.setSelected(true) with no guard, so a tap dereferences null. I will look the view up with findViewById(R.id.iv_zhibo_game) next to the other tabs. That lets the existing null check and click branch work unchanged. It is better than adding a guard at the click site, which would leave the tab's selected state broken.

The game center should probably not be reachable in minor mode. So the method that toggles minor mode sets gameTab to GONE when enabled and VISIBLE when disabled, just before updateMinorModeStatus. Depending on state, that method may first move the user back to the home tab with performClick.

A test should cover three things. Tapping the game tab selects it without crashing. Turning minor mode on hides the tab. Turning it off shows the tab again.